In a video room, tapping the water game icon does not open the in-app browser with the game page, although it works in the other room type, where a browser dialog opens. Video-room users should get the same water game page, tied to their own chat room, in the in-app browser.

The existing RoomManageTest already covers the room where tapping the water game shows a BrowserDialog whose url starts with the server's water_game.html token path and ends with the room's chatRoomId. LiveVideoActivity has its own iv_water_game view. There, the game is launched by routing to a "/common/web" path. The router table has no entry for that path, so the tap probably goes nowhere. The table maps path strings to plain class names, and the compiler does not check those names. I'll register "/common/web" against com.calvirix.android.ui.activity.BrowserActivity, passing the same trailing arguments as the other entries.

The test should release RoomServiceManager before entering the second room so the first room's state does not leak into it. It creates a video room for a new user and taps iv_water_game. It then reads the next started activity from the shadow application. Comparing the component's class name as a string catches a mistyped target. The test also checks that the url extra ends with the video room's crId, so the right room is passed through.